The work plan start screen crashes on opening when the device has no village rows stored, so the rest of the screen never sets up. It should open normally in that case and show counts across all villages, as the "All" filter does.

In onCreate, after filling vilagesArray from the cursor, the code sets subCenterCode to "All" and then sets villageCode from vilagesArray.get(0). The existing comment already notes the problem: with no village rows the list is empty, get(0) throws, and the rest of onCreate is skipped. The first entry is normally "All", so the default filter is "All" anyway. The smallest fix is to check isEmpty() and fall back to "All", which gives the same filter as the normal first entry. I'd rather not force an "All" entry into the list here, since I haven't checked how the spinner's selection handler reads it. The adapter still takes the empty list, which should leave an empty spinner. Whether anything later reads a spinner selection and assumes one exists still needs a look.

A test should clear village_dets, insert one pregnancy record, start the activity, and check that text_val_anc_1 shows "1". That proves the screen opens and counts every village.